The two lookup methods in ServerConnectionService, findByNsdInfo and findByType, don't build. They call a conversion method named d on the result of nsdManager, and that result probably has no such method. Both should return the manager's stream unchanged, as an io.reactivex.Observable, so discovery and resolve callers work again.

Both methods take what nsdManager hands back and pass ObservableOpsKt.identity() through a method called d. The result goes to a non-null check labelled "to(...)" and is then cast to io.reactivex.Observable. That label says the intended call is RxJava's to(converter), which applies a converter to the observable and returns what the converter gives back. The d name is probably not a member of the type nsdManager.h and nsdManager.d return, so the call doesn't resolve. The fix is to call to with the same identity converter in both methods. I'm not wrapping the call another way or adding a cast-only path, because to already matches the check's label.

Nothing else in these methods needs to move: the null-check labels, the casts and the argument checks stay as they are. I still need to check that nsdManager.h and nsdManager.d really return a type whose to accepts what identity() produces. A test should confirm that each method returns, without altering it, the same stream that a stubbed manager emits.